The Wi-Fi dialog still uses the old framework-local AppComponentHolder and ScreenMetrics. The rest of the codebase is moving to one shared DI holder and one shared screen-metrics utility. This dialog should use them as well, so there is one source of truth and the old copies can be retired.

Right now WifiDialogFragment imports AppComponentHolder and ScreenMetrics from com.core.base.framework.app.holder. In getDialogWidth it reads the context's resources through AppComponentHolder.baseAppComponent. It subtracts a 32dp margin, computed from the display density, from ScreenMetrics.width, which is read as a property. Other modules are being repointed at app.base.di.AppComponentHolder and app.common.util.ui.screen.metrics.ScreenMetrics. On that shared ScreenMetrics, the width is a function call and not a property, judging by how the other call sites are being adjusted. So swapping the imports is not enough. The width access has to become ScreenMetrics.width().

I'll keep the density math and the ByteStringDecoderB.displayMetrics call exactly as they are, so the dialog width result doesn't change. I still need to check that the shared holder exposes baseAppComponent.context() as a function here, because a sibling dialog uses context without parentheses. A quick check worth doing is that the dialog still sizes to screen width minus 32dp on a device.